The payment fields do not use the same constructor parameter names for InputTextFieldValuePayment, so subclasses like AmountField stop compiling once that base class is settled. AmountField needs to match the base class's current parameters so that the payment module builds again.

AmountField passes `textValueFilter = AmountTextValueFilter(...)` and `capitalization = KeyboardCapitalization.None` to its superclass. The same renaming runs through the other payment fields, such as PurposeOfPaymentField, TaxDocNumberField, PayeeUinField and OktmoField. They now pass `initialValue`, `labelStringRes`, `hintStringRes`, `keyboardType` and `valueFilter`, with no capitalization argument. So I take `valueFilter` to be the name the base class expects. The `capitalization` parameter probably no longer exists, or has a default that gives the same behaviour, so I drop it rather than keep a stale named argument. I should check that the `KeyboardCapitalization` import in this file is not left unused.

I keep `integerMaxLength = AMOUNT_INTEGER_MAX_LENGTH` as it is. The Compose amount inputs elsewhere are moving from `maxLength = 18` to `integerMaxLength = 18`, so `integerMaxLength` is the filter's parameter. The validators, visual transformation, focus transformation and isEnabled stay the same. A test should confirm that AmountField still limits the integer part to AMOUNT_INTEGER_MAX_LENGTH and that keyboard capitalization behaves as before.